The number-picker page tests each move the wheel their own way. The voice and mode tests repeat the same key-press-and-settle steps. The LED and flashing tests call setValue and then hand the change to the page's listener by reflection, which skips the picker's real behaviour. All four should turn the picker the way a user does, through one shared step.

Right now VoiceFragmentTest and ModeFragmentTest each dispatch a KEYCODE_DPAD_DOWN key-down to the NumberPicker. They then idle the main looper for one second, call computeScroll, and idle again so the scroll lands and the value-change listener fires. LedFragmentTest and FlashingFragmentTest do something else: they call setValue(2) and pull mOnValueChangeListener out with ReflectionHelpers to call onValueChange by hand. That reaches into a private field of the library, and it makes up the old value itself, 1 in one test and 3 in the other. So those two tests check what they assume the picker sends, not what it actually sends.

I'll move the key-event sequence into AppTest as a static turnToNext(NumberPicker), next to idle(), and use it in all four tests. AppTest then needs the KeyEvent, NumberPicker and TimeUnit imports, and the tests drop their own. One thing needs checking: in the flashing test the current value is probably 3 and the target is 2, so "next" may only reach 2 if the picker wraps or counts down there. That test's asserts on getFlashingValue and "ff02" must still hold.